Some panes apply the same list of data model changes twice before the user cancels. For a property value edit this goes wrong: once the list has been applied a second time, cancelling does not give back the value from before the edit. It should. Applying a list any number of times and then cancelling it must leave the wall's property exactly as it was, so that a cancelled dialog really undoes what it did.

In valueChangeIsUndoneByCancel the wall's "Comment" in Pset_Test is first "first", and the edit list sets it to "second". Applying the list once and cancelling brings back "first". What is not covered is a second apply before the cancel. I suspect the value change takes the old value each time it is applied. If so, the second apply stores "second" as the value to restore, and cancel then leaves "second" in place. The fix belongs in the value change: it should keep the value from before the first apply and not overwrite it on later applies. I still need to check exactly where it reads that previous value. The test then applies the edit a second time, checks that this returns null, and asserts after the cancel that the comment is "first" again.

The add and remove changes handle repeats in a different way today. DataXfcAddObjectsModelChange and DataXfcRemoveObjectsModelChange both wrap each call in a containsObject check. The model's addObject is now meant to leave an object that is already present as it is, so these checks can go and the class comment should say this. That depends on the model really behaving this way, which I need to confirm. The separate test for applying a property set twice, listAppliedTwiceAddsThePropertySetOnce, comes out of this file. I still need to decide where that add-once behaviour gets pinned down instead.